The view binding classes name their parameters and locals by type rather than by role: frameLayout and frameLayout2, a bare boolean z on inflate. So in FrameBinding you cannot tell which argument becomes rootView and which becomes flMatch, or what z controls. The names should match the fields they fill, and the flag should say what it does. Behaviour must not change.

FrameBinding's constructor takes two FrameLayout parameters, frameLayout and frameLayout2, and assigns them to rootView and flMatch. In bind, the cast view is held in a local named frameLayout and passed as both arguments, so the two fields always refer to the same object. The inflate overload takes a boolean z that only decides whether the inflated view is added to viewGroup; the layout is always inflated with attach set to false. None of this is wrong, but the names hide the intent. I'll rename the constructor parameters to rootView and flMatch, the bind local to flMatch, and z to attachToParent. The same renaming is being done across the sibling binding classes, such as HomeVideoRecommendBinding2, CompactHomeVideoBinding and RefreshRecyclerBinding3, so they stay consistent.

The existing comments still hold: a null view throws NullPointerException with the message "rootView", and a true attachToParent with a null viewGroup would fail in addView. The constructor is private, so no callers outside the class need to change. A test should check that bind on a FrameLayout returns a binding whose root and flMatch are that same view, that bind(null) throws with the message "rootView", and that inflate adds the view to the parent only when attachToParent is true.